The timeline view model tests no longer build or run now that the timeline pagination manager needs a database-backed rate-limit repository and an account repository. The feed view model tests also each keep their own copy of the main-looper wait helper, and the copies drift apart. I want the timeline tests working again on one shared feed-test setup, so that the next dependency change is fixed in one place.

Today TimelineViewModelTest extends ContentTest, builds TimelinePaginationManager(entries, emojis, UserRateLimitRepository()) inline, and carries a private awaitUntil that calls idle() on the main looper until the condition holds or 10 seconds pass. EntryDetailViewModelTest has the same helper, while SearchViewModelTest's copy uses idleFor(10 ms) so the looper clock moves on and its search delay ends. The timeline screen test builds the manager inline too. With the manager now taking UserRateLimitRepository over a DAO plus an AccountRepository, every inline construction needs a database. Patching each test separately would mean each one opening and closing its own database.

I will move that into a shared abstract base under the feature package that extends ContentTest. It opens a database through DefaultDatabaseProvider, closes it in an @After, offers timelinePages() for the manager, and has a single awaitUntil. The shared wait uses idleFor, not idle(), because search depends on the clock moving. The timeline and detail tests should probably not mind that, since a waiting loop that also runs delayed tasks is a superset of what they relied on. Then this test just extends the base and calls timelinePages(). The existing test, which loads the feeds and favourites an entry, is the check that should still pass.